Search results for groups crash when a group has an empty name, because the text avatar assumes at least one character. Recycled rows can also show a member count or description left over from an earlier item. Group rows should never crash on short or empty names, and each row should show only its own count and description.

The text avatar is built by taking the first two characters of `getGroupName()` when the name has at least two, and otherwise `substring(0,1)`. For an empty name that second call throws, and the code comment already admits it needs the name to be non-empty. I would rather not add a separate empty check. Using the whole name when it is shorter than two characters covers one character and zero characters the same way: an empty name gives an empty avatar instead of an exception. A null name would still fail. I'd need to check whether the bean can return null, but that is a separate question.

The stale content comes from view recycling. Where the row is set up, `contactItemAvatar` and `contactItemAvatarTimelineTask` get their visibility reset each time. `contactItemCountTip` is only made visible when `getMemberList()` is non-null, and is never hidden otherwise. `contactItemDesc` is probably the same in other branches. Hiding both at the start, next to the avatar resets, lets each branch turn on only what it needs. A test should bind a group with an empty name and a one-character name. It should also bind a row with members and then reuse that view for a group without members, and check that the count tip is gone.